A caption's stroke transparency is lost when the caption is copied or when it is restored after being written to a Parcel, for example across activity recreation or when it is passed between screens. The copy comes back without the alpha the user set. Copies and restored captions should keep exactly the stroke transparency of the original, so edits made to a caption are not silently undone.

WordInfo has a helper that carries the style fields of one caption item over to another. It copies outline width, the shadow color, radius, distance and angle, the shadow on/off flag, background color, bold, italic and so on. It does not copy the shadow alpha. Setting the text stroke alpha on a WordInfo probably ends up in the caption item's shadow alpha, because the test reads it back through getCaptionObject().getCaptionItem().getShadowAlpha(). Both copy() and parcel restoration probably go through this helper, so the alpha falls back to its default in both cases. The fix is one line in that helper: to.setShadowAlpha(from.getShadowAlpha()). I put it after the setShadow calls, in case setShadow resets related state. Patching copy() and the Parcel code separately would fix two symptoms and leave the shared cause in place. I still need to check that the Parcel path really uses this helper and does not keep its own field list.

The test sets the stroke alpha to 0.5f and writes the caption to a Parcel. It resets the data position and rebuilds the object through CREATOR. It then asserts that both copy() and the restored instance report a shadow alpha of exactly 0.5f, with zero delta. A value of 0.5f is a good choice because it is exactly representable and differs from any likely default.